The teacher list screen misbehaves when it is loaded more than once or gets incomplete data. Reloading duplicates the side-bar index letters and the department groups, and leaves an extra floating letter overlay on screen. Sorting can crash or give unstable order when names share a first letter or are empty. Searching crashes when a teacher has no name or no phone number. Pressing reset before the filter list is ready, or getting an error message after the screen is closed, also crashes. The screen should reload cleanly, sort reliably, search safely and survive these timing cases.

The list setup fills `indexLetters` from the deduplicated, sorted teachers, and the department setup fills `contactsByGroup` and `groups` from `contacts`. Neither clears its collection first, so every extra run appends to what is already there. After a refresh the side bar shows each letter again and each department group appears twice. The department loop also reuses a list when `contactsByGroup.get(...)` finds one, so stale entries would mix with new ones. Clearing all three collections right before they are filled is enough. I keep the fields instead of making new ones because the side bar and adapters probably hold references to these same lists.

The floating letter has a similar leak. Each time the view is built, a new `TextView` is inflated into `floatingLetter`. It is probably added to `windowManager` later in the same method, but the old one is never removed. Repeated builds stack invisible overlays in the window and hold on to old views. Before inflating, I remove the existing `floatingLetter` when both it and `windowManager` are non-null. `removeViewImmediate` throws if the view was never attached, so I still need to check that every non-null `floatingLetter` really was added to the window.

The comparator in the sort is the most serious problem. When both names are non-empty and share a first letter such as "@" or "#", the sentinel checks probably send the result to -1 in both directions. When both names are empty, the last branch returns -1 no matter which way round they are. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" or give an order that changes between runs. The fix is an explicit 0 when the first letters are equal, and 0 when both names are empty. The case where only the right name is non-empty keeps returning -1. I am not adding a tie-break on the full name, because the list only needs to group by letter.

The search for numeric or "+" keywords guards with `getName()!=null || getPhone()!=null` and then calls `contains` on both fields. One null field still causes a NullPointerException. I split it into two conditions, each checking its own field for null before matching, and then OR them together. A teacher matches on name or on phone, whichever exists. The text search already checks the name for null, but `numberMatches` calls into `getPhone()` directly. I guard that with a null check too.

The two timing crashes are simple. The reset branch resets `isSelect` on every screening item and then calls `screeningAdapter.notifyDataSetChanged()`. If the adapter has not been built yet, that throws, so I call it only when the adapter is non-null. Resetting the data still happens either way. In the handler, case 3 shows a Toast with `getActivity()`. A message that arrives after the fragment is detached gives a null context. I skip the Toast in that case, because there is no screen to show it on anyway.

Tests should check the following:
- Running list setup twice leaves `indexLetters` and `groups` the same size as after one run.
- Sorting a list with several "@" or "#" names and several empty names finishes without an exception and puts the empty names first.
- Searching with a digit keyword or a letter keyword over teachers with a null phone or null name does not throw, and still finds matches on the field that exists.
- Pressing reset before the screening adapter exists does not crash.
- Sending a message with what equal to 3 to the handler after the fragment is detached does not crash.